The moments tab's test never checks what happens when someone taps a tile in the grid. Tapping a moment should open its dialog. Tapping the picture in that dialog should open it full size, and tapping the author's avatar should open their profile. None of this is pinned down today.

The upload-reminder test is also fragile. It assumes the most recent alert dialog is the reminder, but another dialog from the SDK can show during the test and break it.

The goal is tests that cover the tile-to-moment flow and find the reminder reliably.

The grid test in MomentsFragmentTest adds 55 moments, with every fifth one by "misty" and the rest by "brock". It opens the tab, scrolls the grid to check that the tab bar hides and comes back, and then moves on to the women-only filter. Nothing in it taps a tile, so the path from a tile to the moment dialog, and from there to the full-size image or the author's profile, is untested. The scroll section ends with `grid.scrollTo(0, 0)` and a visible tab bar. That is a natural place to tap the first tile before the filter changes the list.

UserMomentsActivityTest already taps tiles with a private `tap` helper. It works out a tile's centre from the layout: two tiles per row, each half the screen wide and as tall as it is wide. It then dispatches a down and an up event. I want the same gesture here, so I'll move it into StubServers as `tapTile` next to `idleUntil`, and have UserMomentsActivityTest use the shared version. The old helper ignored scrolling. Since the moments grid gets scrolled in this test, the shared one will subtract `grid.getScrollY()` from the y coordinate so it still hits the right tile after a scroll. Here the grid is back at 0 when I tap, so the subtraction changes nothing, but it stops the helper from silently tapping the wrong tile for a later caller.

For the assertions, I expect tile 0 to be the newest moment, index 54. That one is "m54.jpg" by "brock", since 54 is not a multiple of 5. I'll check this against the adapter's ordering rather than assume it. Clicking `R.id.imgMoment` should start an activity whose "imageUrl" extra is "m54.jpg". Clicking `R.id.imgAvatar` should start ProfileActivity with "username" set to "brock". I read both through `getNextStartedActivity` in order, so each click is checked against the intent it produced. For now I'll take the moment dialog as the latest alert dialog straight after the tap. That is probably the weakest point if another dialog lands in between.

The reminder test is where that weakness already hurts. It waits for `getLatestAlertDialog() != null`, which can be satisfied by the SDK's own dialog. It then asserts that the same instance is still latest after leaving and returning to the tab, and an unrelated dialog showing in between breaks that too. Rather than depend on ordering, I'll scan `ShadowDialog.getShownDialogs()` and keep the AlertDialogs whose message starts with "Upload". The test then waits until exactly one reminder exists and checks its text. After the round trip through the tabs it asserts there is still exactly one. That keeps the original point, that "do not remind" suppresses a second reminder, without caring what else appears.

UserMomentsActivityTest has the same exposure when it looks up the moment dialog. It will find the shown dialog that contains `R.id.imgMoment` instead of the latest alert dialog. That also means its type can be a plain Dialog, and it no longer needs the MotionEvent and ShadowAlertDialog imports.

What the tests should fix in place: the tile tap reaches the right moment, the picture and avatar each launch the correct target with the right extra, and exactly one upload reminder appears no matter which other dialogs show. The imports follow from this: `tapTile`, `Dialog`, `ShadowDialog`, `ArrayList` and ProfileActivity come in, and `assertSame` goes.